In the login screen, the helper that asks for camera access is called checkStoragePermission, even though it checks and requests the CAMERA permission. Readers following the storage-then-camera startup order are misled by the name. It should read as the camera check, with the same behavior as today.

On startup, LoginActivity calls checkReadPermission first. Only if READ_EXTERNAL_STORAGE is already granted does it call a second helper, so that the two prompts do not overlap. That second helper is named checkStoragePermission. Its body checks Manifest.permission.CAMERA, uses shouldShowRequestPermissionRationale for CAMERA, and runs only on API M and later. The name says storage, but the method is about the camera, and the comment just above the call already says "the camera is asked alone". PersonalDataActivity has the same mismatch, even though its own comment says 检查相机权限, and it gets the same rename.

I'm renaming the method to checkCameraPermission and updating its one call site. I'm not merging it into checkReadPermission, because the ordering between the two prompts is deliberate. No logic changes, so there are no new edge cases. The helper is private, so the compiler will catch any caller I miss. Behavior should be identical: a quick manual check would confirm that the camera prompt still appears only after storage is granted.